The category test file has untidy imports. AbsListView is imported in its own block after the Robolectric imports, away from the other android.widget imports. ReflectionHelpers is written out with its full package name inside the test body, and so is android.widget.ListView. This makes the file harder to read and out of step with the newer Robolectric tests. The file should use plain, properly grouped imports, and the tests should behave exactly as before.

Right now CategoryTest imports android.widget.AbsListView in a stray block after the Robolectric imports. The scroll step calls org.robolectric.util.ReflectionHelpers.getField(grid, "mOnScrollListener") with the package spelled out and the call wrapped across two lines. The history assertion casts to android.widget.ListView by its full name. None of this is wrong, but it is noisy. It also differs from the style of the other test files being written alongside, such as the announcement/company test, which imports AbsListView, ListView and ReflectionHelpers directly.

I'll put AbsListView and ListView in the alphabetical android.widget group. ReflectionHelpers goes next to ShadowToast with the other org.robolectric imports. Then I'll use the short names at both call sites, so the getField call fits on one line. I checked for conflicts: nothing else in the file is called ListView or ReflectionHelpers, and the HeaderViewListAdapter and ListAdapter imports stay as they are. This is purely cosmetic, so no new test is needed. The existing paging test should still pass unchanged. It sets selection 9, fires SCROLL_STATE_IDLE, waits for is_requesting to clear and expects 12 items, then expects one history row. That result confirms nothing changed.